The test names and comments in the app's Robolectric suites point at internal job and issue numbers, for example job41_, job14and31_, "(issue 8)" and "Job 31:". A reader without that tracker cannot tell what a test covers from its name. The numbers also go stale whenever the tracking scheme changes. The wanted outcome is that every test name and class or inline comment says in plain words what behaviour it checks, with no tracker reference left. The behaviour each test exercises stays exactly as it is.

In the agent workspace test class, almost every test method carries a tracker prefix before its descriptive part. Examples are job41_myTabShowsTheVerificationStateAndSwitchesToStaffMode, job37_brokerVerificationInFourSteps and job14and31_openTheDoorWithTheTemporaryKeyAndSignInFromTheVisitList. The class Javadoc ends with "(issue 8)". Inside the door-opening test, the comments "Job 14:", "Job 31:" and "Job 31 from the visit's detail" mark its sections. The other suites follow the same pattern with prefixes such as c1_, c3_, m1_, job43 and job54, and with class comments like "Jobs 43-45" or "Jobs M1-M3".

The cause is that the tests were named after the work items that produced them. The descriptive half of each name already tells the story, so the prefix adds nothing once the work is done. It also means nothing to someone outside that tracking. For the job14and31_ test, the combined prefix hides the fact that the method is really one scenario: the temporary key opens the door and the agent signs in from the visit list.

My approach is to strip the prefix and keep the existing descriptive remainder, for example bindARecommenderByPhoneOrSeeTheCurrentOne. I considered writing fresh names, but the remainders are already good sentences, and keeping them limits churn. The comments inside the door test get rewritten so they still mark the sections: "The temporary key opens the door…", "Sign in on arrival.", and "Sign in from the visit's detail". I don't just delete them, because they separate the phases of a long test. In other classes, some names start with the number directly, such as job54FillsTheInspection…, and stripping the number leaves a headless verb phrase. There I add a subject, giving staffFillsTheInspectionWithItsPhotosAndSubmitsIt. Class Javadocs that listed job ranges get rephrased to describe the area, for example "The supply and demand market (供求)…".

There are a few edge cases. Two methods shared the job32_ prefix and two shared job37_. After stripping, writeAVisitRecordAndAMissingRequiredFieldIsRefused and theHouseChooserPagesWithTheSameSearchAndHouses stay distinct, and so do brokerVerificationInFourSteps and aRegionListThatFailsIsAskedAgainOnATapOnly. No two methods in a class collapse into the same name. The c3_ pair in the community tests is also still distinct after stripping.

Anything that selects tests by name may still use the old prefixes: build filters, CI scripts, or docs that cite job numbers. I need to grep the project for "job" and the c/m prefixes outside the test sources and update any hits. Since JUnit discovers tests by @Test and not by name, nothing else should depend on the names. The Chinese strings and the backend.reply stubs must stay byte-for-byte the same, because only identifiers and comments are changing.

No new test is needed, since this is a pure rename. The check is that the full suite compiles and the same number of tests runs and passes as before, each under its new name. A final grep should confirm that no tracker number remains in the test sources.